The depth grid decoder reads the "offset" and "precision" values from tile metadata through helper calls with unclear names (i_2.g, i_2.i, and the type z_2 from package vi). This makes the decoding hard to read and maintain. The metadata handling should be plain and readable, and decoded depths must stay the same.

GridDecoder receives metadata as a z_2 map. It looks up "offset" and "precision" and turns each into an int through i_2.g(i_2.i(it!!)), then raises 10 to the precision power. I can't tell from the names what those helpers do. Probably they unwrap a JSON primitive and read it as an int. DepthGridDao builds the map through similarly opaque calls, so I'm moving it to kotlinx.serialization: Json.parseToJsonElement(...).jsonObject there, and jsonPrimitive.int here. To avoid renaming every signature that mentions z_2, I'll import JsonObject under that alias in GridDecoder and DepthGridTile.

Edge cases: a missing key still fails on the !! assertion. jsonPrimitive.int throws on non-integer content and also accepts quoted numbers. I still need to check whether the old helpers behaved the same way for those inputs. A test should decode a tile with known offset and precision, including a uniform tile, and confirm the depths are unchanged.